The command-to-URL table in HttpProtocol spells out every server path as an inline string literal. The class already implements the ActionUrl interface, which is meant to be the place where endpoint paths are defined. Because of this, the same path can live in two places, and a change on the server side means hunting through literals. The version-update entry is also odd: it maps to the bare base URL. The table should take every path from the shared definitions, so there is one source of truth. It should do this without changing which command resolves to which endpoint.

Right now initUrlProtocol builds a HashMap from each CMD_* code in ProtocolCMD to getFullURL of a literal relative path. Examples are "fxapp/query_recommend", "fxmusic/get_billBoard_list" and "sms_ability/send_templatesms". Both CMD_QUERY_HOT_MTV and CMD_QUERY_NEW_MTV point at the same "fxapp/query_mtv_list". CMD_UPDATE_VERSION is built from getFullURL(""), which is just whatever getFullURL returns for an empty path. The class implements ActionUrl. That interface is presumably where named path constants for these endpoints already live, and every constant I intend to use has to resolve from there.

The problem is duplication, not a runtime failure. Having literals here and named paths in ActionUrl means the two can drift apart. Anyone reading ActionUrl cannot trust that it matches what the app actually calls. The fix is to make every entry in the table reference a named path instead of a string. Each command is then wired to a symbol, and the symbol owns the text.

I could have moved the whole table into ActionUrl, or built it by reflection over the constants. But the CMD codes and the paths are not one-to-one. Two commands share the MTV path, and CMD_QUERY_BUY maps to a path named QUERY_BUY_RECORD rather than a matching name. So an explicit put per command stays clearest. I keep the existing comments, the ordering and the getFullURL call, and only swap the argument. This keeps the edit mechanical and easy to review.

The edge cases are in the mapping itself. Each named constant must hold exactly the string that was inline before. Otherwise a request quietly starts hitting a different endpoint. Case matters in paths like "search_music_by_keyWord" and "get_billBoard_list". The slash prefix must match too, "fxapp/" versus "fxmusic/" versus "sms_ability/". UPDATE_VERSION is the one I need to look at closely. The current entry passes an empty string, so if ActionUrl gives it a real path, the version-update URL changes behaviour. That change may be intended, but I should confirm it rather than assume. Both MTV commands should reference the same QUERY_MTV so they stay identical.

Nothing else should need to change, as long as ActionUrl already declares every name used: QUERY_RECOMMEND, QUERY_SINGER_ALBUM, PUBLIS_MESSAGE, IS_REGISTER and the rest. I still need to check that each one exists there with the right value and that none clashes with a ProtocolCMD name. Either clash would be a compile-time ambiguity, since the class implements both interfaces. Callers that look up URLs through this map by CMD code are untouched, because the keys and the getFullURL wrapping stay the same.

A test should pin down the resulting table. For every CMD_* key, the map value should equal getFullURL applied to the expected relative path string. This protects against a constant holding a slightly different spelling. It should also assert that the hot-MTV and new-MTV entries are equal. It should record explicitly what CMD_UPDATE_VERSION resolves to, so any difference from the old empty-path URL is visible and deliberate. Finally, it should check that the map size matches the number of commands registered, so no entry is dropped during the rewrite.